The data binding implementation for the e-shop service details fragment passes bare integers as layout and view ids. They appear in the included layouts (toolbar, loading overlay, card form, error container) and in the views looked up by id. These numbers silently go stale whenever resources are regenerated. Includes and views could then bind to the wrong thing or to nothing. Ids should be referenced through the app's resource class, as the sibling binding classes are being updated to do.

Right now the static block in FragmentAccountEShopServiceDetailsBindingImpl feeds setIncludes three arrays of hard-coded layout numbers for root slot 0, firstLayout at 1 and thirdLayout at 2. It also fills viewsWithIds with literal ids mapped to slots 7 through 14. The one exception is slot 10, which already uses R.id.icon. These literals only hold as long as the generated resource table never shifts. Nothing in the code ties 2131559052 to toolbar_content_layout except the parallel string array, so a reordering breaks binding without any compile error.

I'll swap each literal for its named constant: R.layout.toolbar_content_layout, loading_overlay, add_new_card_e_shop_form_content and error_container, and R.id entries for the views. I'm keeping every slot index and every include name unchanged so the constructor's casts still line up. Several id names carry suffixes like scrollView_7f0a08c8 whose origin is unclear. I'll use them as the resource class probably defines them rather than inventing cleaner names. Dropping the array in favour of runtime lookups would be a bigger change than needed.

The file's R import still needs a look. The comment says R.id.icon resolves against butterknife.R, and if that is the R in scope, the new R.layout and R.id references would resolve against the wrong class or fail to compile. Most of the sibling files add an import of fr.ixsator.product.R, so I'll check what this one imports. I'll also confirm that whichever R ends up providing R.id.icon gives the icon view's id in the layout. A test should build the binding against the real layout and assert that each slot from 7 to 14 and each include is non-null and of the expected type.